Submitting an evaluation in EvaluateEditActivity crashes when the evaluation template has no labels or no score items, and also when the content field is not there. Submitting should always work in these cases. Labels or scores that are missing should go up as empty lists, and missing content should go up as empty text. Users should never hit a crash on submit.

When the request is built, getSelectedLabels loops straight over labelList, and getScoreParams loops straight over scoreList. The content parameter calls contentEdt.getText() with no check. If the template has no labels or no scores, the matching list is probably never assigned and stays null. The for-each then throws a NullPointerException while the request params are still being put together. A null contentEdt fails the same way. I could default the fields to empty lists where they are declared, or guard where they are filled. Guarding at the point of use is more robust: it covers every path that might leave the field null, including parsing that returns null. So each helper returns its fresh empty ArrayList early when its source list is null. The content param becomes an empty string when contentEdt is null. I'll also update the doc comments so they say the lists are empty when the template has none.

Edge cases: a null list has to serialize to an empty JSON array through JSON.toJSONString, not to null, so the server sees the same shape as when nothing is selected. An empty but non-null list behaves exactly as before. Tests should submit with labelList null, with scoreList null, and with both null, and check that there is no crash and that the labelList and scoreList params are empty arrays. They should also check that a normal selection still sends only the selected label ids and every score.